Two bugs on the model home page. If I tap one sort option and then a second before the first dealer list has loaded, dealers appear twice in the list. Separately, "add to compare" wrongly reports "此型号已填加！" when the compare list holds a different model whose id merely ends in this model's id, for example "11" versus "1". Each dealer should appear once, and a genuinely new model should be added.

In FragmentModelHome, initData starts a fresh AsyncTask on every call and never tracks it, so two loads can overlap. Each task reads the shared isRefresh field when it decides whether to clear the list it shares with the DealerAdapter, and again in the finally block when it decides which pull indicator to close. Two sort taps in a row start two tasks. Both probably clear the list before either one parses, and then both append, so every dealer shows up twice. Detaching the refresh listener during a request does nothing to stop this, because the sort buttons call initData directly. My fix keeps a reference to the running task and cancels it before starting a new one. Each task also captures isRefresh into its own field when it is created. An onCancelled override closes the matching indicator, since onPostExecute will not run for a cancelled task. I am also adding a failure toast when iserror stays true.

The compare check uses endsWith on xinghaoid, so a stored "11" blocks adding airid "1". An exact equals match is what the duplicate rule actually means. For tests: sort low then high while the first load is still pending, and assert that dealers(lv) lists each dealer exactly once. Then seed the compare list with id "11", add the model on this page, and expect two entries.